If I type something into the run pane and stop the program before pressing Enter, that half-typed text stays in the pane's input. The next run then gets it glued to the front of its first line. For example, typing "left", stopping, running again and typing "new" sends "leftnew" instead of "new". Text left unsent when a run ends should be dropped, so each run starts with a clean input and receives only what was typed for it.

The run pane's PanelController gets the running program's input through setOutput. When a run ends it is presumably called with null, and at present that only sets output and refreshes the charset. The current input line is left alone: everything from inputStart to the end of the last row stays. The next run's prompt prints, the user types more, and Enter commits the leftover text together with the new typing.

The fix goes where the run ends. When setOutput receives null, I clear the last row from inputStart with clearLineFrom(lines[lineCount - 1], inputStart) before dropping the stream. Clearing at the start of a run would also work, but it risks wiping text the program has already printed on that row. Clearing at the end ties the cleanup to the moment the text becomes orphaned. I also need to check that clearLineFrom copes when inputStart sits at the row's end with nothing typed, and that the null call really happens on every stop path, including stopForUser.

A related problem is in insertString, where pasted text with line ends was inserted as-is. Each newline should commit the line the way Enter does, and the rest should be inserted recursively. The test should compile a program that prints "> " and echoes one line in brackets. It runs that program twice: the first time it types "left" and stops, the second time it types "new" and presses Enter. Then it asserts the pane shows "[new]\n".